Writing a partner source again, or writing the installed sources list again, leaves the old rows in the store, because these records have no primary key. Readers then see duplicate or stale entries. A rewrite should replace what is stored, not add to it.

Right now SourceRepository only inserts. SourceEntry and SourceStateRecord have no primary key, so an insert can't overwrite anything. Every rewrite of a source under its bundle id adds another SourceEntry with that id, and every rewrite of the list piles more SourceStateRecord rows on top of the old ones. The partner store in RealmProvider already handles this by deleting the matching rows and then inserting, inside one transaction. I'll give SourceRepository a deleteEntry(id) that removes every SourceEntry with that id, and a deleteAllSources that clears SourceStateRecord. Each one opens its own realm, runs one transaction and closes the realm in a finally, like the existing writes.

Adding primary keys would also fix it, but that needs a schema migration and a look at whether existing rows already hold duplicate ids. I'm not doing that here. The tradeoff is that the delete and the insert run as two transactions, so a reader may briefly see an empty store between them. storeSources calls deleteAllSources before insertSources, and storeEntry should probably delete by the entity's bundle id first. A test should write an entry twice and check that one row remains, and write a list twice and check that only the second list is stored.